The image-upload code in the family notice add screen wraps each OkGo upload chain in an explicit cast to PostRequest. That cast only exists to get back to a type that has `execute`. It adds parentheses that make the chains hard to read and easy to break when edited. The builder chain already has the right type, so the cast does nothing. The same clean-up is happening in the other upload and preference-reading code. These upload chains should read as plain fluent calls and behave exactly as before: same multipart request, same params, same tag and same callbacks.

This view model uploads images from four places: the plain and "with resource" branches that upload without compression, and the two compress listeners that upload the compressed file. Each chain starts with `OkGo.post(UPLOAD_URL)`, sets `tag`, `isMultipart(true)`, the `file`, `height` and `width` params, and then calls `execute`. Every one wraps everything up to the last `params` call in `((PostRequest) ...)` before `execute`. In the sibling catalogue view model, the result of the same chain is assigned to a `PostRequest` variable, and once the cast is dropped there it must still compile. So the builder chain probably already ends in a `PostRequest`, and the cast is only noise.

The fix is to remove the cast and its extra parentheses in all four places, leaving the chain's calls as they are. I don't want a local `PostRequest request` variable like the catalogue code uses. These call sites go straight to `execute`, and a plain chain is the smallest change that keeps them readable. One oddity stays: the compressed-upload path in `CompressCallback` passes `imageHeight` and `imageWidth` straight to `params`, while the other three paths wrap them in `String.valueOf`. Changing that would change the request, so it is out of scope here.

Behaviour must stay the same. The tag is still `this`, which in the listener classes is the listener rather than the view model, exactly as before. The callbacks are still the inline `StringCallback`, `UploadCallback` and `UploadWithResourceCallback`. Once the casts are gone, `PostRequest` may no longer be used in this file. I need to check whether its import becomes unused and remove it if so. The same kind of cast removal is going on in the other view models and fragments, and for `SpUtils.get` callers as well, so I'll keep the style consistent.

There is no logic to test as such. The main check is that the module compiles with the casts gone, which confirms the chain type really is `PostRequest` at `execute`. A useful regression check would upload through both the compressed and the uncompressed paths. It should confirm that the multipart request still carries the file with its file name, plus height and width, and that the success handlers still run.